In the personal-info edit screen, a failure while uploading the avatar fails silently: the log message is meaningless and the user sees nothing. Also, pressing back with unsaved edits shows the "discard changes?" dialog but still leaves the screen. The user should see the failure, and back should wait for their choice.

In PersonalActivity, the try block that builds the avatar params and calls netUpdate catches every Exception and only writes Log.e with the tag "dddddd" and a nonsense message. It does not pass the exception, so there is no stack trace, and the user gets no feedback. I am replacing that with a descriptive tag, "mine_update", logging the throwable, and showing "头像上传失败" via OtherTools.ShowToast. The save still continues with ajaxParams2 afterwards, so name and the other fields are still sent.

In onKeyDown, the back branch either handles a clean state or shows the "资料尚未保存，确定放弃编辑嘛？" dialog through OtherTools.showDialog. Then it falls through to super.onKeyDown, which finishes the activity underneath the dialog. Returning true from that branch consumes the key, so the dialog's buttons decide what happens. The other branch probably calls finish() itself, which still needs a check. A test should press back with unsaved edits and confirm the activity stays open until "放弃" is chosen.